The catch blocks in the supplements fragment helper wrap caught errors in a wrapper exception held in a variable named `e1`. That name says nothing, and the same wrapper code across the content fragments and adapters uses `e1` or `e2` at random. The variable should get a clear name that is used the same way in every file, so the error-reporting code is easier to read and search.

In TSupplementsFragmentHelper, two catch blocks build the same wrapper. One is in the restore path, which reads KEY_HAS_SUPPLEMENTS from savedInstanceState. The other is in the save path, which puts hasSupplements into outState. Each creates a ContentException with Reason.EXCEPTION and this.javaClass.simpleName, attaches the caught throwable through setInternalException, and passes it to NewsstandManager.reportError. The only problem is the local name `e1`. It sits beside the caught `e` and looks like a second caught exception rather than the wrapper. I am renaming it to contentException, the same name I am using in RecycledPublicationFragment and BasicContentAdapter.

I am only renaming. I am not pulling the repeated wrap-and-report code into a shared helper. That would be a larger edit across several classes, and a pure rename keeps the behaviour clearly unchanged. The constructor arguments, the call to setInternalException and the reportError target all stay as they are. This is a local variable in a catch scope, so nothing outside the block depends on the name. A compile check is enough, and no new test is needed.